The title bar's recomposition lambda has field and constructor parameter names that misdescribe what they hold. For example, `modifier` is a `Function1`, `color` is a `Modifier`, `style` is a `ScreenConfig`, and `fontSize` and `letterSpacing` are plain longs. The names should match the parameters that `TitleText` receives at its other call sites, so readers are not misled about argument order. Behaviour must not change.

`TitleTextLambda` stores nine values and passes eight of them unchanged, in order, to `TitleBarKt.TitleText`, together with the composer and the flags after `flags | 1` has gone through `Z.d_2.a0`. The names do not fit the types. The `Function1` is called `modifier`. The `Modifier` is called `color`. The `ScreenConfig` is called `style`. The two longs are called `fontSize` and `letterSpacing`. The second string is called `subtitle`. Elsewhere, `MediaCardLambda` calls `TitleText(title, link, onClick, header, config, fill, color, accent, ...)`. Read against that call, this class looks as if its arguments are in the wrong slots, even though they are not. I am renaming the slots to `link`, `header`, `config`, `modifier`, `color` and `accent` so they match that call.

I am only renaming. I could also reorder fields or change types, but that would risk changing which value lands in which position of `TitleText`. That position order is the one thing that must stay the same, along with the flag handling. The sibling lambdas probably need the same cleanup: the details sheet's `duration`/`extra`, the visibility lambda's `duration`, and the `LazyRowContent`/`ScreenSizedItem` pair. Any constructor callers stay positional, so they need no changes. A test should check that every constructor argument reaches `TitleText` in the same position, and that the forwarded flags still have the low bit set.